When a voice message fails to start playing, for example because the local file is unreadable or corrupt, its playing animation starts and keeps running, so the row looks like it is playing. A failed play should leave the row showing as stopped.

Right now both play paths in VoicePlayerUtil call playVoice first and startVoicePlayAnimation second. One path plays a local file that already exists. The other acks the message and then plays the local file. The player is changing so that a failed prepare or start stops playback and then calls the completion listener right away, on the same call. That listener probably stops the animation. With the current order, the stop runs before the start: the failure fires inside playVoice, and only then does startVoicePlayAnimation begin an animation that nothing will end.

Swapping the two calls in both places fixes this. The animation is running before playback can fail, so the synchronous completion has something to stop. I could make the player post its failure callback asynchronously instead, but that spreads timing assumptions into the player. Keeping start-then-play here is simpler. I still need to check that the completion listener really resets the animation. Tests should cover an unplayable file, where the animation ends and the row shows stopped, and a valid file, where the animation runs until playback completes.